The transaction history detail adapter checks funding destination status against bare integers (0, 1, 2, 3) when it picks text colors and decides whether MoneyGram claim/pickup details or gift codes are shown. Nobody reading the code can tell what "status 3" means without looking up the SDK, and a change to the status values in the SDK would break these checks without any warning. The adapter should use the SDK's named funding destination statuses so the meaning of each branch is plain and stays tied to the SDK. Behavior must stay exactly the same.

Right now the color lookup casts fundingDestinationStatus to int and switches on literal cases. Case 2 gives the alert color, case 3 gives a fixed green, cases 0 and 1 share the branded content text color, and everything else falls back to black. Two other places, the MoneyGram cash pickup view and the gift/claim code view, hide their claim and redeem blocks whenever the status is not 3. Their comments even say "status 3" with no hint of what that is. The need here is readability and coupling to the source of truth, not a behavior bug.

The SDK already has a FundingDestinationStatus constants class next to DepositType and TransactionStatus, which this file already imports. So I'll import it and use its names in place of the literals: FUNDING_FAILED for 2, FUNDING_COMPLETED for 3, UNKNOWN and NOT_ATTEMPTED for 0 and 1. I could add local constants or an enum in the adapter instead, but that would repeat values the SDK owns, and an enum would not work as case labels without reworking the switch. For the constants to be legal case labels, they probably have to be compile-time int constants. I should confirm that in the SDK class, and also confirm that each name maps to the number I'm replacing, because any mismatch quietly changes colors or visibility.

The (int) cast on the switch stays, so the status field is probably a wider numeric type. The != comparisons against FUNDING_COMPLETED go through numeric promotion the same way the literal 3 did. The default black branch still covers any status the SDK adds later. The comments in the two visibility blocks still mention "status 3". I may reword them to say completed, but that is optional.

A test should pin down the mapping. Each named status gives the same color as before, and an out-of-range value gives black. Claim/pickup and gift-code blocks are hidden for every status except completed and visible for completed. Nothing else in the adapter needs to change.